The shared thread pool's submit methods are misspelled: callers have to write `excute` and `excuteWithSpecialThread` to queue background work. The typo runs through the whole codebase, including the profile model, feed lists, feed detail helper, adapters, fragments, activities and the image downloader executor. It looks like a mistake and makes the API harder to find and use. The methods should be spelled correctly, as `execute` and `executeWithSpecialThread`, and every caller should use those names. Background task behaviour, including wrapping in cancellable runnables, must not change.

Every background operation in this class goes through `CustomThreadPool.getInstance().excute(...)` wrapped in a `CancellableRunnable`: loading a user, loading local feeds, fetching the first page, fetching more, deleting one feed, and clearing all feeds. The guard flags around those calls (`mIsGettingListFromLocal`, `mIsGettingListFromServer`, `mIsGettingMoreFromServer`, `mDiscardGetMore`) and the immediate in-memory updates to `mProfileList` do not depend on the method name. The only problem is the misspelling in the pool's public API. Callers across the project copy it, and the special-thread variant, `excuteWithSpecialThread`, used by `ThreadPoolTaskExecutor` under the name "ImageDownloader", has the same typo.

I am renaming the pool methods to `execute` and `executeWithSpecialThread` and updating every call site in one pass. I could keep the old names as deprecated forwarders for a transition period, but all callers are inside the project and can be updated together. A forwarder would leave the typo in place and invite new uses of it. A rename also lets the compiler find every call site I miss. In this file I change nothing except the method name: the task classes, their arguments, the `CancellableRunnable` wrapping, and the order of the pool submit and the list mutation in `deleteFeedById` and `deleteAllFeed` all stay as they are.

Beyond this file, the pool class itself needs its method declarations renamed. The other callers need updating too, including `FeedList`, `FeedDetailHelper`, `BaseFeedAdapter`, `ImageRequestCache`, `AbsBaseFragment`, `AppUtil`, `CommentActivity`, `LoginActivity` and `ThreadPoolTaskExecutor`. Anything referring to the old names by reflection or in documentation probably still needs a search. A clean build is the main check. A small test should confirm that a runnable submitted through `execute` actually runs on the pool, and that `executeWithSpecialThread` still accepts the thread name and runs the task.